The provider classes across the app, including ScreenDependencyProvider and the many small suppliers and switching providers, are typed against a local interface called Provider2 instead of Dagger's own factory type. This keeps them out of step with the rest of the dependency-injection wiring and forces casts or adapters wherever they meet Dagger code. They should be typed as Dagger factories throughout.

Right now ScreenDependencyProvider implements Provider2. Its seven dependency fields and its constructor parameters are all Provider2 too. On every get() it builds a new object chosen by kind. Kind 0 gives MonetizationSmartNoteItem, kind 1 gives DhwSavingsTimeProgramPresenter, and any other value gives SoftwareUpdateNoticePresenter. It reads the seven providers in argument order. The same Provider2 typing appears in ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier, SharedFactory and many other classes. Because of that they cannot be passed directly to anything that expects dagger.internal.Factory. The fix is to make each class implement Factory and import dagger.internal.Factory. The get() method keeps the same shape, so no method bodies need to change.

In this class I am also retyping the seven fields and the constructor parameters to Factory, not only the implements clause. I could leave them as Provider2, but then callers would have to wrap or cast the Factory instances they now hold. Retyping the fields means every call site has to pass Factory instances. Those providers are being converted at the same time, so that should line up. I still need to check every construction site and any leftover Provider2 use before deciding whether Provider2 can go. A test should confirm that each kind still produces the same type, that get() returns a new object on each call, and that the providers still feed the constructors in argument order.